The data-loading tests and the new journey tests all need the local stub data server started before each test and stopped after it. Today every test class repeats that by hand. The server's setup and teardown should be shared and reusable, so new test classes get it for free.

Right now DBqueryTest keeps a DataServer field and creates it in a @Before method. It calls server.close() in an @After method. DataServer is an AutoCloseable whose constructor binds the HttpServer to a free loopback port and points DBquery.g_data_url at it. That works, but JourneysTest and any later screen test would have to copy the same two methods. If a class forgets the @After, it leaks a bound server.

I am making DataServer a JUnit ExternalResource. before() starts the server and after() closes it. Each class then declares it once as a public final @Rule field. I prefer this to a shared base class because it stays composable with RobolectricTestRunner and needs no inheritance. Constructing the field no longer binds anything. In DBqueryTest the Before and After imports go away and Rule comes in. Its existing load tests should still pass unchanged, which shows the rule starts the server before each test body runs.